The data binding class for the review carousel element declares its menu and stack views with unclear project types, closeOptionsMenu and onCreateSupportNavigateUpTaskStack. Its inflate method also calls an unclear helper, setVerticalAlign. These should be the real Android widget types, an ImageView for the menu and TextViews for the stacks. The inflate should go through the standard data binding default component, so the binding matches what the layout actually inflates.

Right now setShadowDrawableRight holds menu as a closeOptionsMenu, and stack and secondaryStack as onCreateSupportNavigateUpTaskStack. Its protected constructor takes those same types. Before inflating element_review_carousel, inflate calls setVerticalAlign.getDefaultComponent(). The views the layout produces are an image view for the menu and text views for the two stacks. Code using these fields as ordinary widgets has to trust these unclear types, and that is fragile.

I'll retype the three fields and the matching constructor parameters to android.widget.ImageView and android.widget.TextView. The fields must stay final and be assigned in the constructor, so fields and parameters have to change together. I'll replace the setVerticalAlign call with androidx.databinding.DataBindingUtil.getDefaultComponent(), as the sibling bindings are doing. Adding casts at each use site would be the other way, but it would only spread the problem around. I'll leave progress (setSupportProgress), the label, title and description fields, and the inflateInternal arguments alone.

The generated implementation subclass probably passes views into this constructor. It needs to pass ImageView and TextView instances, and that still needs a look. So do any callers that depend on the old field types. A test should inflate the layout and check that menu is an ImageView, that stack and secondaryStack are TextViews, and that the returned root is not yet attached to the given parent.